The build method of ExecutorServiceBuilder keeps its ThreadFactoryBuilder in a local variable called `tbf`. The abbreviation reads like a typo for "tfb" and tells a reader nothing without a look back at its declaration. It is used across several lines that set the name format, daemon flag, priority, uncaught-exception handler and backing thread factory, so the name is seen often. The variable should have a clear, descriptive name. Behaviour must stay exactly the same: same thread names, same settings, same executor.

Right now the build method checks that `nameFormat` is non-empty and that `nThreads` is set. It then creates a ThreadFactoryBuilder named `tbf`. It sets the name format, which is the given format with "-of-", the thread count and "-threads" or "-thread" appended. It copies over `daemon`, `priority`, `uncaughtExceptionHandler` and `backingThreadFactory`, each only when non-null. Finally it passes `tbf.build()` into the ThreadPoolExecutor constructor. The only thing wrong is the name. `tbf` is a cryptic abbreviation with its letters out of order compared with the type it holds, and it makes the configuration block harder to scan.

I'll rename it to `threadFactoryBuilder`, which matches the type name and is the obvious choice. I also thought about renaming `tpe` to match, or folding the builder calls into one fluent chain. I'm leaving `tpe` alone to keep this change narrow. A fluent chain doesn't fit the conditional null checks without restructuring, and that would risk changing behaviour. The longer name pushes the setNameFormat line and the constructor call past their current width. That is acceptable, though the line-length style rules probably deserve a quick look. The variable is local to the method, so nothing outside it is affected, and no other files need to change.

Since this is a pure rename, I expect no behaviour change. Existing tests of the builder should pass unchanged. If coverage is thin, a useful test would pin the thread naming: with "worker-%s" and 4 threads, the first thread should be named "worker-0-of-4-threads", and with one thread the suffix should be "-thread". A second check would confirm that daemon and priority settings reach the created threads.